Three of the older private-folder register screens each carry their own copy of the same passcode save routine. It checks that all PIN and confirm boxes are filled, that the two rows match and that an answer is typed, then stores the four digits, the answer and the "Time" flag. Keeping three copies in step is error-prone. A change to the rules or the messages should happen in one place, and every screen should keep its current behaviour.

In this file, registerNew reads the four PIN boxes, the four confirm boxes and the answer, then runs the whole check-and-store sequence inline. It toasts enter_passcode, passcode_does_not_match or enter_correct_answer on a refusal. Otherwise it writes "First Passcode" through "Fourth Passcode" as ints, "Answer 1st" and "Time" through the preference editor, and falls back to enter_valid_passcode if toInt fails. On success it toasts successfully_signed and then goes on to the REGISTERandLOGIN branch. The same block sits almost word for word in RegisterClickListener and in OldPasscodeBoxes. The only real difference is how each screen reports a message: showToast in two places, showError in the third.

I'm moving the routine into OldPasscodeBoxes as a static helper. It takes a Context for string lookup, the PreferenceStore, the three inputs, and a callback for reporting, and it returns whether the PIN was stored. That callback covers the toast-versus-error difference without a shared base type. Here the whole block becomes one call that returns early on false. The qualifier "unnamed" in front of OldPasscodeBoxes is unclear, and I need to check that it resolves. Ordering has to stay exactly as it is. The success message fires before the unlock and navigation, and any refusal stops before the activity starts. Tests should pin down each refusal message with nothing stored, a non-numeric digit giving enter_valid_passcode, and a success writing all six keys and returning true.